Several view holders in SearchResultAdapter still look up views by raw integer IDs instead of named R.id references. These numbers break silently whenever resources are regenerated or reordered. They also make the layout bindings impossible to read or check. Every lookup should go through a named resource reference.

Two lookups in SearchResultAdapter still pass bare integer constants to findViewById. The first is in the contact-style holder, for contentContainer, which gets the position-based click listener. The second is in GroupGiftViewHolder, for avatarView. Their sibling lookups in the same constructors already use R.id names such as searchContactTime and receive_gift_count. A hard-coded integer only matches the generated R value by chance. If resource IDs shift, findViewById could return null, or the wrong view. contentContainer.setOnClickListener would then fail straight away in the constructor. I'm replacing them with R.id.content_layout and R.id.avatar. Other adapters are getting the same treatment, and HomeListAdapter and GlobalSearchAdapter also map the avatar to R.id.avatar.

Defining a local constant would keep the same fragility, so referencing R is the only real fix. I still need to check three things. The layouts these holders inflate must really declare content_layout and avatar. The R import must be in place, as it is in the adapters that now add com.telrorix.marriage.R. Any remaining raw inflate IDs in this file also need review. A test should inflate each holder's layout and assert that both views resolve to non-null views of the expected type.